Snatch_Info_Bean and the other bean classes in the bean package can't be put into an Intent or Bundle as extras. That blocks handing parsed objects straight from one screen to the next. These beans, including their nested list types, need to be passable between components.

Right now Snatch_Info_Bean is a plain class with String fields and a List of ListBean, and ListBean in turn holds a JoinInfoBean. None of them is serializable. Anything that tries to pass an instance through putExtra or a Bundle has to fall back on re-fetching, static holders, or JSON strings. The easiest route is Java's Serializable marker interface. The classes are simple value holders, so no extra code is needed. Parcelable would be faster but means writing boilerplate for every nested type across many beans.

The catch is that serialization walks the whole object graph. Marking only the outer class would fail at runtime as soon as a nested ListBean or JoinInfoBean is reached. So every nested static class gets the interface too. The List field is probably an ArrayList from the parser, which is fine. The same treatment applies across sibling beans such as AD_Bean_Sub, Suite_Bean, and Lottery_Log_Bean, whose field types like Lottery_Sj_Bean must be serializable as well. A test should round-trip a populated Snatch_Info_Bean through an ObjectOutputStream and ObjectInputStream and check that the nested join_info icon survives.